There is currently no way to get, in one call, the list of employees who belong to both a given establishment (事業所) and a given department (所属). Callers need this list to handle employees per workplace and per department together, for example when labor agreement settings are made at the department or establishment level. The result should be sorted by employee code.

The existing MKihonDao methods search by employee code as a prefix and by name as a partial match. None of them filters on establishment and department together. The new finder can follow the same pattern as its neighbours. It resets index, builds a WHERE clause on COL_JCODE and COL_SCODE with two placeholders, and appends it to getSelectQuery(getClass()). It then adds getOrderForKey(getClass()) so the order is by employee code, as the Javadoc states. It binds both codes with setParam, calls mappingAll, and releases the result set and statement in a finally block. I use plain equality on both columns because the caller supplies both codes exactly. A prefix or LIKE search would not fit a membership lookup.

Edge cases: if either code is null, the "= ?" comparison matches nothing, so the list comes back empty. That is probably fine, but callers should know it. A test should seed employees spread across several establishment and department combinations. It should check that only exact matches on both columns come back, in employee-code order, and that an unmatched pair returns an empty list. Callers in other files still need a look to wire this in.